The internal helper classes for this recognition file are spread across overlapping packages: collections in both `internal.generic` and `internal.collections`, and `MathUtil` under `internal.ms.System`. Imports should use the single consolidated homes so the build agrees with where these helpers now live.

Right now this recognition class imports `KeyValuePair` and `ObjectList` from `internal.generic` and `MathUtil` from `internal.ms.System`. Other files in the package already take `ObjectList` and `Dictionary` from `internal.collections`, so there are two names for the same kind of helper. The wider effort moves `MathUtil` into `internal.core`, and the generic collection types into `internal.collections`. Once those packages are the only homes, the old imports here stop resolving. I only change the import lines. That is a relocation, not a rewrite, so no call site should need touching, and a re-export shim in the old packages would just keep the duplication alive.

The other imports here, such as `BitmapData`, `Marshal`, `UniqueId`, `Bitmap` and `ColorValue`, keep their packages. `UniqueId` stays under `ms.System`. The many sibling files that use `MathUtil`, `ArrayWrapper`, `Point` and `PointInt` need the same treatment. The real test is a clean compile, and existing recognition tests should behave exactly as before.